The print menu still uses the legacy zaltenex.ShipmentAction and opens load notices through LoadNoticesActivity.LAUNCHER. Shipment code is moving to the shared incoming data model, and the launcher entry point is being replaced. The print menu should keep opening load notices in print mode after this migration.

In PrintMenuActivity, onLoadNoticesRequested observes the emitted string. It then starts LoadNoticesActivity through LAUNCHER.createIntent, passing this, ShipmentAction.PRINT and the value. ShipmentAction currently comes from zaltenex. The shipment action type is moving to UseCase in com.galneto.retail.data.shipment.shared.model.incoming, and the intent factory on LoadNoticesActivity is probably being called directly now, no longer through LAUNCHER. SelectSubLocationActivity does the same import swap.

I import UseCase under the alias ShipmentAction. That keeps the call site reading ShipmentAction.PRINT and avoids renaming usages across the file. It only works if UseCase has a PRINT value, which I still need to check. I also need to confirm that LoadNoticesActivity.createIntent takes a context, the action and the string in that order. The behaviour I want a test to pin down is that choosing load notices from the print menu still starts LoadNoticesActivity with PRINT and the emitted string.